Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 24 and 23. The thresholds should name the Android release they refer to, so readers and lint can tell which platform boundary each guard protects without having to recall API numbers.

In the camera capture fragment, takePicture is only called with getActivity().getMainExecutor() when SDK_INT is at least 28. The comment explains that this overload exists from API 28, but the literal 28 carries no meaning of its own. The same kind of bare number shows up in other guards: the FileProvider branch at 24, the receiver-flag branch at 26, and the video player lifecycle split at 23. I will swap each literal for the matching Build.VERSION_CODES constant: P for 28, N for 24, O for 26 and M for 23. That keeps the values identical while letting the code say which release it means. I am not introducing project-wide helper constants; the platform names already exist and lint understands them.

The only risk is a mismatched constant or a changed operator. The player hooks use both > and <= against the same value, so they must stay paired for onStart/onStop and onResume/onPause. The else branch of the camera check still needs a look for any fallback path. Behaviour should not change, so a test would only confirm that the capture path still runs on API 28 and above.